The panel bridge methods that take two callbacks name them `callback` and `callback2`, which says nothing about their roles. The spec interface states that each call reports through one of the two, never both, yet a reader of the Java side has to trace every body to learn which one gets the result and which gets the error. That invites swapped arguments when methods are added or edited. The parameters should be named so the success path and the failure path are obvious in the interface and in the panel manager. The order and behaviour that JavaScript relies on must not change.

In the panel manager, every bridge method with two Callback parameters calls them `callback` and `callback2`. Reading the bodies, the first always carries the good outcome. It gets the parsed cloud result in apiRequest, the device array in getDeviceList, the rooms in getRoomsInCurrentHome, and an empty invoke after putDpData or addDeviceToRoom succeeds. The second always gets `error(code, message)`. The convention is consistent, but it lives only in the bodies, and the spec interface repeats the same meaningless names.

The problem is readability, not behaviour. The interface comment says a bridge Callback may be invoked only once and that a two-callback method reports through one of them, not both. With names like `callback2`, checking that rule means reading each listener. The comment on activeSubDeviceWithGwId even has to say "the first callback" to explain where the joined device goes. I want the names `success` and `failure` on every two-callback method, in the spec interface and in the panel manager alike.

I considered moving these methods to Promises, or wrapping the pair in a small object. Both change what the JavaScript side calls, because the bridge matches arguments by position and type. A plain rename of Java parameters leaves the JS contract alone: the argument order stays the same, and each body still invokes the same callback in the same situation. The `result(...)` helper keeps its current argument order, so it only needs `result(success, failure)` at each call site. Its own parameter names probably deserve the same treatment, but I still need to look at that.

Scope needs care. Methods that take only one Callback keep `callback`, for example getPanelInfo, getDevInfo, bluetoothCapabilityIsSupport, updateLocation, getPanelNetType and getDpDataFromMeshDevice. A lone callback is not a success/failure pair, and renaming it would suggest something false. Some two-callback methods never touch the failure side, such as getDeviceList and getPlayStatus, but they still take it, because the signature is what JS calls. In the anonymous listeners, `failure.invoke(error(code, error))` still resolves to the enclosing helper method `error`, because Java resolves a name followed by parentheses as a method. The rename does not change that.

The interface and the implementation have to change together. Java does not require parameter names to match across an override, but the point is a single readable vocabulary, so the spec signatures for apiRNRequest through getDevProperty and the rest get the same names. I am not touching logic anywhere: the `answered` guard in activeSubDeviceWithGwId, the mesh branch in removeSubDevice, and the analytics calls in putDpData all stay as they are.

Since nothing observable should change, a test should pin the routing that the new names now claim. With a mocked presenter or SDK, putDpData should invoke `success` once and never `failure` when send succeeds. It should invoke only `failure`, with the code and message, when send errors. getRoomsInCurrentHome with no current home should invoke `failure` with HOME_NOT_FOUND and never `success`. getDpsWithDevId with an unknown id should behave the same way with DEVICE_NOT_EXIST. Checks like these would catch a future swap that the names are meant to prevent.